Migrating a model to EIRA v3.0.0 can wrongly mark a building block as obsolete when its type is one of the commonly misspelled variants, for example eira:NonBindingInstrument for eira:Non-bindingInstrument. The misspelling only gets corrected at the very end of the migration. The property, qualifier and obsolete checks should see the corrected type, so that correct building blocks are not flagged.

In ToV300.upgrade, replaceCommonlyMispelledBuildingBlocks runs unconditionally, but only after every optional step, including PROPERTY_MIGRATION, the qualifier step and the obsolete-ABB step. Its comment even says those steps are meant to see the misspelled types. The result is that the obsolete check compares a type like eira:NonBindingInstrument against the reference architecture, finds no match, and tags the element with an eira:ABB_Status. After that the type gets renamed to the correct spelling, but the wrong status stays.

I'll move the unconditional rename to just before the PROPERTY_MIGRATION block. It then runs after the earlier type-rewriting steps and before the property, qualifier and obsolete steps, and I'll rewrite its comment to say so. I'm not putting it at the very start, because earlier steps may rewrite types too, and the rename should act on their output. The catch block still logs MISSING_VIEWPOINTS_MIGRATION, which is misleading, but I'm leaving it as it is. A test should take a reference model where an element is eira:Non-bindingInstrument, and a user model that spells it eira:NonBindingInstrument. It should run only OBSOLETE_ABB_MIGRATION, then assert that dct:type is corrected and that no ABB_Status is set.